When the collection update check runs as a service rather than through the alarm path, it should post the same "new chapter" notification and then stop itself once it is done. Otherwise updates can go unannounced and the service can linger after its work is finished.

The alarm-driven check already compares each collection's stored last chapter with the fetched one and posts a notification naming the new chapter. CheckCollectsUpdateService is meant to do the same check as a service. The test needs to show that this path also reaches the notification and then calls stopSelf when it finishes, so the service does not keep running after the check. I still need to confirm that the service actually stops on completion and on every early-exit branch, and that it shares the check logic instead of keeping its own copy.

For the test, I extend the existing scheduler test and do not write a separate one. It clears the notifications and resets collection 3's flag to "old chapter" with updateCollectionFlag. Then it builds the service with Robolectric, idles until isStoppedBySelf returns true, and asserts that exactly one notification was posted.